SwingTimeControl can edit a time of day down to the second, and it can edit a mm:ss duration. It cannot edit a time of day to the minute. Fields that store minutes since midnight need a format that shows and accepts hh:mm on a 24-hour clock, or h:mm AM/PM on a 12-hour clock. Such a format should reject input that carries seconds or is malformed.

Today SwingTimeControl offers HoursMinutesSecondsTimeFormat, which works in seconds since midnight and takes a twelveHourClock flag, and MinutesSecondsDurationFormat. I want a minutes-based time-of-day format. I would rather not write a second hour parser with its own range and AM/PM handling. Instead I wrap the seconds format. To format, I multiply the minutes by 60 and format the result. Then I drop the last colon and the two seconds digits after it, which keeps any " AM"/" PM" suffix. To parse, I trim the text and split off a trailing AM or PM in either case, but only on a twelve-hour clock. I require exactly one colon, so "7:45:00" is rejected. Then I append ":00" and the suffix, hand the result to the seconds format, and divide by 60. Range checks such as hour 24 on a 24-hour clock stay in one place that way.

I assume the seconds format always pads the seconds to two digits. The test already expects "12:05:09 AM" from it. getColumns returns 8 for twelve-hour and 5 for 24-hour. A test should check that 465 formats as "07:45" and that "7:45" parses back to 465. It should also keep the existing seconds and duration cases.